A photo whose EXIF exposure time is 0.004 s shows up in the photo list's "Exposure, F-number, ISO" row text as 1/249" instead of 1/250". The shutter speed should read the value photographers expect, because an off-by-one denominator looks wrong and confuses people.

In PhotoFileItem, the exposure time comes in as a double, is narrowed to float, and is turned into the denominator of 1/x. The current expression multiplies 1/exposureTimeTemp by 1000, casts it to int, then integer-divides by 1000. In float, 1/0.004 * 1000 comes out as 249999.98. The int cast truncates that to 249999, and dividing by 1000 gives 249, not 250. So truncation is the bug. The ×1000 step was probably meant to absorb tiny errors, but it can't when the error falls just below an integer.

My fix is Math.round in place of the cast. On a float, Math.round returns an int, so the integer division by 1000 still works. 249999.98 rounds to 250000, and that gives 250. The NaN check still returns -1. I'll update the comment to match. A test should write 0.004 as TAG_EXPOSURE_TIME into a JPEG, pick the "Exposure, F-number, ISO" option, and assert that the row reads 1/250".